The recording and talk controls report events that did not happen. When a recording fails to start, the record button still flashes and listeners still receive a start notification. Hiding a recording window notifies listeners that recording stopped even when the stop did not take effect. Ending a talk session also leaves the talker object alive. Listeners should only hear about real state changes, and talk resources should be released when talk ends.

In the start-recording path, only `setRecording(true)` is guarded by `code == 0`. The toolbar flash and `actionListener.onRecordStart` run whatever the code is, so a failed start looks like a success to the UI and to listeners. The fix is to move both inside the success branch. In `hideWindow`, the result of `stopRecord` is thrown away and `onRecordStop` always fires. I will keep the return value and fire the callback only when it is nonzero. That test is the reverse of the start check, so I still need to confirm what `stopRecord` returns on a real stop. I will still clear the recording flag and the button flash in every case, so a hidden window never keeps a flashing button.

In the talk-stop branch, `stopTalk(local_)` clears the talk flag and button, but `talker` stays referenced. I will call `destroy()` on it and set it to null, with a null check in case no talker was ever made. Tests should cover three cases: a failed start sends no `onRecordStart` and shows no flash; a stop result of zero in `hideWindow` sends no `onRecordStop`; and after talk ends, the talker is destroyed.